The delay task used by the click listeners is still named `DelayTask2` in `app.click11`. The "2" suffix tells readers nothing, and it suggests there is an original `DelayTask` to compare against, which sends people looking for one. The class should be known simply as `DelayTask`, and every click handler that submits it to a scheduled pool should refer to it by that name, including in comments. Behaviour must not change: the same numeric argument goes to each task, and each pool is shut down right after submission exactly as it is now.

In `AnimatedActionListener`, each click branch builds a scheduled executor and hands it one `DelayTask2` with a fixed integer: 16 and 17 on two `Executors.newScheduledThreadPool(4)` pools, 18 on a pool from `ViewAnimHelper.newPoolExecutor`, 19 on the scale pool, 20 on the pool from `ViewAnimHelper.rotateExecutor`, and 21 on a three-thread cleanup pool. Each pool is then shut down at once. Nothing here depends on the "2" in the name. It is just the identifier of the runnable class, and the suffix is unclear.

The need is a rename of the class everywhere it is used. I will rename the class in `app.click11` to `DelayTask` and update every reference across the listeners. I am choosing a full rename over keeping `DelayTask2` as a subclass or alias of a new `DelayTask`. An alias would leave two names for one thing, and that is the confusion I am trying to remove. I also need to check that `app.click11` does not already contain a `DelayTask`. If it does, the rename clashes.

Beyond this file, the same substitution is needed in `ActivityClickListener`, `ActivityActionListener`, `ActionClickListener2`, `ClickActionHandler2`, `ActionClickListener4` and `ViewAnimClickListener`, and probably in other files too. `ViewAnimClickListener` imports `app.click11.DelayTask2` explicitly, so its import has to change. In that file I will keep the local variable name `delayTask2`, since it is only a local and renaming it adds churn. Comments that name the class, such as the one in `ActivityActionListener` about the only branch submitting it rather than `SleepRunnable2`, and the shutdown comment in `ActionClickListener2`, should say `DelayTask` so they stay accurate. In `AnimatedActionListener` the constructor arguments and the order of execute and shutdown stay exactly as they are.

There is no logic to test, so the main check is that the project compiles with no remaining reference to the old name, including reflective or string references elsewhere, which I still need to search for. A simple test could confirm that submitting a `DelayTask` to a pool and then calling shutdown still lets the task run to completion. That is the behaviour the surrounding comments describe.